Share code across the app calls the share library's content object and platform config through a mix of names for the same things: content, summary and description for the text; url and link url for the target; share flag versus link share; and several platform getters. This no longer matches one API. Each call site, including the dynamic share in ShoppersDynamicView, should use the single consistent naming.

In ShoppersDynamicView, the share for a selected dynamic builds a ShareContent. It sets the title, sets the text through setContent, sets the first picture's half URL as the image, and sets the dynamic-detail H5 link through setLinkUrl. It then calls setShareFlag(true) and shares with ShareConfig2.defaultPlatforms(). The sibling call sites use their own names for the same things: setSummary, setDescription, setUrl, getPlatforms, getDefault, goodsConfig. The cause is that ShareContent and ShareConfig2 are settling on setText, setTargetUrl, setLinkShare and getDefaultPlatforms. MyShopActivity already uses setTargetUrl, which points to that naming.

So I am renaming calls, not changing behaviour. The title logic, the empty-list guard that falls back to "", and the URL built from themeId and guideId all stay as they are. A shim that keeps the old setters as aliases would be smaller, but it would keep the inconsistency alive. Other callers still need a look for leftover old names, for example ShareConfig.getDefault imports. A test should check that the text, the target URL, the link-share flag and the default platform list reach ShareManager for a dynamic share.